The gift-card job test (J72) covers listing a user's gift cards and deleting one, but never exercises merging funds from one card onto another. That journey currently has no test coverage, so a regression in the merge screen, its card pickers or the refresh of the card list afterwards would go unnoticed. The test should also cover merging: move the second card's balance onto the first, confirm the list then shows the combined amount on the first card and a zero balance on the emptied one, and only then delete it.

Today j72_giftCardsAreListedAndOneIsDeleted registers a user, gives them two gift cards through the backend ($25 and $10.50), opens the gift-card list, checks the first row's amount and the masked number of the second row, then goes into edit mode and deletes a card. Nothing touches MplMergeFundsActivity, even though merging is the other thing a user does with several cards. I want the same scenario to pass through a merge before the delete, so the test gets renamed to j72_giftCardsAreListedMergedAndOneIsDeleted to describe what it now proves.

The merge button is hidden in the locale the tests run under (Germany), so I can't reach the screen by clicking it. Rather than flipping configuration, I open MplMergeFundsActivity with a plain Intent from the cards activity, the same Intent the button would send. That keeps the test faithful to the real entry point without depending on a flag that is off here, consistent with how the surrounding comment already treats the gift-card screen itself.

On the merge screen the source and destination are chosen through a picker dialog launched from source_card_lyt and dest_card_lyt. I need a small helper, pickGiftCard, that clicks the row, waits until ShadowDialog's latest dialog is showing and contains R.id.picker, advances the wheel a given number of positions, then presses defaultpicket_ok_btn. Advancing the wheel is done by dispatching a DOWN/UP touch pair low on the view (y of 1000), which I expect the wheel treats as a tap below the centre and scrolls one item; the zero-turn case for the destination just accepts the default first card. This is the piece I am least sure of and it probably needs checking against the wheel widget's tap handling. Source is turned once (second card), destination zero times (first card).

After clicking merge_fund_btn the app starts a confirmation screen; I wait for it with waitForNextStarted, open it, and click its header_right_txt to dismiss. The card list doesn't reload by itself in the test harness, so I drive callActivityOnResume on the cards activity through the instrumentation, which should trigger the refetch the real lifecycle would. The balance update is asynchronous, so I poll with waitUntil until row 0 reads "$35.50", relaying out the list each time, then assert row 1 is "$0.00". The existing delete steps then follow unchanged, now deleting the emptied card.

The test should pin down the combined amount on the destination, the zeroed source, that ordering of rows stays stable after the merge, and that deletion still works afterwards. Imports need MplMergeFundsActivity added; Dialog, ShadowDialog and the other helpers are probably already imported by this class, which is worth confirming.